The shopping list shows wrong amounts for ingredients. The by-ingredient view can only write a fraction as "1/n", so an amount like 1.75 appears as "1 1/1" instead of "1 3/4". Amounts should read as real fractions such as 3/4 or 2/3.

The adapter built for a single recipe also fails when the alternative-concept style is checked. Its bought-items list keeps growing on every refresh in both shopping-list adapters. Both should behave like the rest of the list.

Today the fractional part is turned into a string by taking 1 / fraction and casting it to int, then printing "1/" plus that number. This only works for unit fractions. With 0.75 it gives 1/0.75 ≈ 1.33, which casts to 1, so the user sees "1/1". I want the smallest denominator from 2 upwards at which value * denominator lands within 0.01 of a whole number. I then print the rounded numerator over it. Halves still come out as "1/2", so "1 1/2" stays as it is. A thirds amount stored as 0.333… also fits, because of the tolerance. The branch runs only when amount % 1 is non-zero, and for any fraction some denominator of about two hundred or below already lands within 0.01, so the loop always stops. Keeping a tolerance instead of exact equality matters because the amounts are doubles.

Two more faults sit in the same adapter. The constructor that takes a recipeId never sets styleProperties, but notifyDataSetChanged calls recipelistUseAlternativeConcept on it, so it probably throws. I set it there the same way the other constructor does. Also, deleteList is filled on every refresh and never emptied, so bought ids pile up in duplicate. I clear it before the loop here and in ShoppingListByRecipesAdapter. Tests should check that a 0.75 amount on top of 1 reads "1 3/4", and that the per-recipe adapter lists its ingredients without failing.